The shared session field that holds the currently selected work's id is named as if it held a remover id. That misleads anyone reading the work list, edit screen or tests. Rename it so it plainly says it is the selected work id, with unchanged behaviour everywhere.

In WorkManageAdapter, each row writes work.id into manager.selectedRemoverId when it is bound and again when the edit button is pressed. The edit button then logs it as "targetWorkId" and starts WorkUpdateActivity. WorkUpdateActivity reads the same field in onCreate to get the work id. onItemClick also uses it to build the work_%08d.db3 path. So the field always holds a work id, never a remover id. Its name is simply wrong, and it is easy to confuse with the remover data the adapter also reads, such as remover.typeName1.

I'll rename the field in AppSession to selectedWorkId. That includes the constructor's -1 default and the comment about -1 meaning nothing is selected. Then I'll update every reader and writer: this adapter, both places in WorkUpdateActivity (the comment there insists they stay in step), and the WorkUpdateActivityTest and WorkManageActivityTest references. Adding an alias instead would leave two names for one value, so a plain rename is better.

Behaviour should not change. WorkManageActivityTest should still confirm that clicking edit leaves the recent work's id in the session field. I should also grep the rest of the project for leftover uses of the old name, because the build only catches Java references, not stray comments.